Four test classes (MainUserCenterJobsTest, MeetingRoomJobsTest, MeetingRoomTest and MeetingTabJobsTest) each carry their own copy of the same helper. It sends a form-encoded POST to the stub server's API, the way another client would, and parses the JSON envelope. Any fix to one copy has to be repeated in the other three, or the copies drift apart. The tests should instead share one definition of this request.

Today each of the four test classes has a private post(path, form) that opens an HttpURLConnection to server.baseUrl() plus the path and sets POST, doOutput and the urlencoded Content-Type. It writes the form as UTF-8 and reads the whole response into a JSONObject. Two of them, MeetingRoomTest and MeetingTabJobsTest, also assert that the envelope's code is "200" before returning it. AppDriver already collects shared driving helpers such as logInNewUser and toast, so a static post(StubServer, path, form) fits there. It throws IOException and JSONException instead of Exception.

The shared version must not assert on the code. The other two callers return the envelope as is, so the check stays in the two callers that want it. Each private post shrinks to a call to AppDriver.post, which keeps their call sites untouched. The java.io and java.net imports those classes used only for this become unused and go. Each class still needs a look for other uses, such as StandardCharsets or URL. A reply of 400 or above still throws from getInputStream, as it does now. The existing job tests that post to the server are probably the check that the behaviour is unchanged.